Other classes, such as the template-detail data code, look templates up by id and by uuid under shorter names that the template data access class does not offer, so they fail to build. Add mode also needs a fresh template whose default elements already exist.

TemplateDao already has findTemplateById and findTemplateByUuid. Callers in TemplateDetailDao now use TemplateDao.findByUuid and TemplateDao.findById(0L). I'll add those two as thin delegates rather than rename the originals, because other callers probably still use the long names. The behaviour then stays identical, including the existing quirk that a null uuid goes through String.valueOf and searches for the text "null".

For add mode, I'll have createTemplate start from newTemplateFromStyle, which gives a fresh uuid, and leave the template unsaved. Add mode reloads elements by uuid, so I save TemplateDetailDao.buildDefaultDetails(uuid) straight away. saveDefaultDetails probably doesn't fit here, because it looks the template up by uuid and this template isn't saved yet. What happens to those saved elements if the user abandons the new template still needs a look. A test should check that createTemplate returns an unsaved template with a new uuid, that TemplateDetailDao.findByTemplateUuid finds its default elements under that uuid, and that the two aliases return the same results as the originals.